The settings screen's file carries a wrapper around SettingsTextItem that exists only because ComposeDispatchLambda calls it by another name. The settings screen should only hold settings composables. The dispatch lambda's restart path should call a row helper that lives with the other composables Java code calls into. The row must still draw the same title, subtitle and tap handling.

Right now SettingsClickableRow is declared in the settings screen file. It only forwards to SettingsTextItem with enabled false, no trailing content and a default mask of 0. Its only reason to exist is that ComposeDispatchLambda's case 1 calls SettingsScreenKt.SettingsClickableRow. The file's header comment also lists ComposeDispatchLambda among the settings pieces it serves. That ties the settings file to one caller's naming.

I'm moving that forwarding into ContentComposable, the object that collects the Java-facing entry points. There it becomes a @JvmStatic InfoRow with the same parameters, and ComposeDispatchLambda calls it. SettingsTextItem itself stays where it is, so the row draws exactly as before. The only moving part is the call site, and a rename avoids keeping two names for the same thing. The header comment here drops ComposeDispatchLambda.

I should check that nothing else references SettingsClickableRow, since removing it would break those callers. A test should pin that dispatch case 1 still renders a row with the given title and subtitle, and that a tap runs onClick. The enabled=false and null trailing arguments must stay the same through the new path.